In a car's service history, the amount column shows the service type instead of the total amount billed. Each history row should show the service's total amount in that field. Right now users cannot see what a service cost.

In MyCarDetailActivity the service history list is built from RcycleViewLayoutItem bindings over ServiceModel. The "totalAmount" item is bound to R.id.txt_amnt, but its displayLayoutItem calls model.getmServiceType(). So the amount TextView gets the service type string, which probably duplicates the service-type column. This looks like a copy-paste slip from the neighbouring binding. The fix is to read model.getmTotalAmount() in that one callback. I leave the item key, view id and null trailing argument as they are, and I don't touch the other bindings.

I should check that getmTotalAmount() returns a String. If it returned a number, setText would treat it as a resource id, so the type matters. I also need to check how a null or missing amount from the backend displays.

A test should open a car's service history, find a row, and assert that txt_amnt shows the fixture's total amount and not its service type. That fixture should have the two values distinct.